The Flic 2 pairing test only checks that the Flic 2 button service is stopped when leaving its pairing. Nothing checks that the original Flic's pairing screen then opens and starts its own button service. That path should be covered so a regression there gets caught.

The test currently drains the application's started-service queue until it reaches an intent with the action "STOP_SERVICE". It then asserts that this intent targets Flic2ButtonService, and the test ends there. I want to continue from that point.

First I wait with StartApp.waitFor until R.id.buttonSettingsNext exists on the home activity and is shown. I wait because the Flic pairing screen probably appears asynchronously, and checking the service queue before it opens would be flaky. Then I take the next two entries from getNextStartedService and assert that both target FlicButtonService. The screen probably starts the service twice during its setup, but I should confirm that count against the pairing code before fixing it at two.

Because getNextStartedService reads the queue in order, any other service started in between would fail the test. That strictness is what I want to pin down. The test file only needs an import of FlicButtonService.